The server access layer has been consolidated. CitiPay calls now live on the movie ticketing client instead of a separate CitiPay manager, and the point-info data uses clearer, longer field names. The Citi points redemption screen still uses the old client and the old point-info getters, so it no longer builds against the new layer.

The screen needs to load point info and submit redemptions through the consolidated client, and read the renamed fields. How it validates, caps and rounds must stay exactly the same, so users see the same amounts and limits as before.

Today `loadPointInfo` calls `getCitiPayManager().getPointInfo` with the account id, and `payGetRedeemPoint` calls `getCitiPayManager().redeemPoint`. That call passes the account id, the cash amount narrowed to float, the points narrowed to int, and the literal "Completed". The data handling works as follows:
- The screen shows an error page with 400 when available points are below the minimum, or when the available points times the rate round to less than 10.
- Otherwise it caps the redeemable points at the lower of the transaction amount divided by the rate and the maximum redeem points.
- The seek bar runs from 0 to max minus min, starting at its top.
- `updateAmounts` turns progress plus min into a rounded cash amount, then rounds cash back into points to deduct.

The cause is the server facade consolidation already under way elsewhere. The activation and enroll fragments move their CitiPay calls onto `getMovieTicketingApi()`, and the eat-and-drink screens move off `getApi()`. `BaseStepper`, `Mainase`, `SetupDash` and `StepperTicketingActivity` settle on `getMovieTicketingApi`, `getUserSessionApi` and `getCouponApi`. Alongside that, the `PointInfo.Data` getters have been renamed:
- available points becomes available point balance
- the min and max redeem points become minimum and maximum points to redeem
- point rate becomes program conversion rate

This fragment is one of the remaining callers, so it has to follow. Point info becomes `fetchPointInfo` and the redemption becomes `redeemPoints`, both on the ticketing client.

I could add a thin `getCitiPayManager()` shim that forwards to the ticketing client, or keep old getter aliases on `PointInfo.Data`. Either would leave two names for the same thing, and that split is exactly what the consolidation removes. So I'm doing a straight rename at every call site. I'm also tempted to pull the repeated getter calls into locals. I'll hold back so the change stays purely mechanical and is easy to compare against the existing arithmetic.

The main risk is arithmetic drift, so each expression must keep its form: the double cast before multiplying, `Math.round`, and the int cast when dividing the transaction amount by the rate. The cap still compares against the maximum and takes the maximum when it is smaller. `setMax` and `setProgress` still use max minus min. The direct `updateAmounts` call after `setProgress` must stay, because the seek bar fires no change callback when progress doesn't change. The minimum getter is still unboxed with `longValue()` in `updateAmounts` and compared directly elsewhere, so its boxing behaves as before. The callback types `CitiPayCallback<PointInfo>` and `CitiPayCallback<RedeemPoint>` stay. The argument order of the redeem call must match the new method's signature, and I still need to check that.

Other callers still need a look. These include anything else that touches `getCitiPayManager`, the old `PointInfo.Data` getter names, `getApi`, `getTicketingApi`, `getSessionApi`, or `Appliance.getInstance().getTicketingApi()`. They also include `LocaleUtils.wrapContext`, which other activities are moving to `applyLocale`. A project-wide search for each old name should turn up the leftovers before the build does.

A test should pin down that the behaviour is unchanged. With a rate of 0.5, a transaction of 120 and a maximum of 200, the cap should be 200 points, as the in-code comment describes. The rounding example in the `updateAmounts` comment, 52.5 rounding to 53 cash and giving 106 points, should hold. Data with available points below the minimum, or worth under 10 after rounding, should lead to the 400 error page. The redemption request should reach `redeemPoints` with the account id, the float cash, the int points and "Completed", and point info should be requested through `fetchPointInfo` with the account id.